Tally lists are shown by a fragment called HistoryFragment, although it has nothing to do with history. The mismatch makes the code around list types hard to follow. The list-type switch, the injector map and the tests all pair the tally type with that unrelated name, so anyone tracing how a tally list is displayed or injected has to already know the odd naming. Rename the fragment after the tally list type everywhere it is referenced. Tally lists must keep opening the same screen, and the fragment must still receive its injected members.

Today the generated component keys one of its sixteen injector map entries on HistoryFragment.class and pairs it with settingsFragmentSubcomponentBuilderProvider. The matching builder's create method takes a HistoryFragment. SettingsFragmentSubcomponentImpl exposes inject(HistoryFragment) and delegates to injectHistoryFragment. That method runs the Android injector step and then injectListPrefs, injectPrefs, injectListViewModel and injectNumbersTriviaViewModel, each typed on HistoryFragment. MainActivity creates a HistoryFragment for ListTypes.TALLY. So the class that shows tally lists carries a name that suggests something else, and that name spreads through the wiring.

The fix is a straight rename of the fragment class to a name that says tally, carried through every place that names the type. In this file that means the import, the map key, the builder's create signature, the subcomponent constructor parameter, inject and its helper, and the four member-injection helpers. It also covers the comment inside injectCounterTutorialFragment, which lists the fragments that share the same injection steps. The import also moves so it sits in alphabetical order after RoundCounterFragment.

I am deliberately not renaming SettingsFragmentSubcomponent, settingsFragmentSubcomponentBuilderProvider, or the other oddly paired provider names in the map, such as tallyActivitySubcomponentBuilderProvider sitting against SettingsFragment. Those names are also unclear. But changing them would pull in the module bindings and several other subcomponents for no behavioural gain, and it would blur a simple rename. The pairing of each key to its provider stays as it is, and so do the entry order and the count. Because the count does not change, the builderWithExpectedSize(16) hint stays right, as the comment above the map asks. The map key and the subcomponent's generic type must change together. The raw Provider cast lets any pairing compile, so a stale key would only fail when the fragment is injected.

Outside this file, the SettingsFragmentSubcomponent interface has to extend AndroidInjector of the new type, and its Builder has to extend the Factory of the new type. The fragment source moves to the new class name. MainActivity's when branch and its import change. MainActivityTest and ListsDrawerTest refer to the class directly and need updating too. Any ProGuard or R8 keep rules, or layout and XML references to the old class name, probably need a look as well.

There are a few edge cases. The inject method's parameter is named the same as its type, as it was before. That is legal Java, and I am keeping the existing form. The fragment's TAG comes from javaClass.simpleName, so log output changes name. MainActivity decides whether to swap fragments using a tag built from list.id + list.type, not the class name, so that check is unaffected. A fragment restored from saved state after an upgrade would be looked up by its old class name. That is probably rare, since saved instance state does not normally outlive an app update, but it is worth keeping in mind.

Tests should pin down two things. First, selecting a tally list shows an instance of the renamed fragment and makes that list current, which ListsDrawerTest already checks through shown(). MainActivityTest's mapping from ListTypes.TALLY covers the creation side. Second, injection still reaches the fragment. A test that opens a tally list and relies on its injected preferences and view models would fail quickly if the map key and the subcomponent type drifted apart.